The track-info code in this activity is hard to read. Its helper callback and runnable classes carry numbered names with a dollar sign, such as Audio539029$17, so nothing says what they do, and they look like compiler-generated inner classes. Both the stream branch and the file branch also name their listener ongetHtml, even though neither one fetches HTML. I want these helpers and locals to have descriptive names so the track-info flow can be followed. Behaviour must not change.

When track info is requested, the code takes one of two paths. For a stream, it builds an anonymous ShoutcastInfoDownloader.DownloadListener, hands it to a ShoutcastTask, stores that task in trackInfoTask and executes it on trackItem.uri. For a file, it creates an Audio539029$17 as a TrackInfoCallback. If trackItem.isAsset() is true, that callback goes to an AssetInfoTask; otherwise it goes to a RemoteInfoTask. In both paths the local is called ongetHtml. The two are in different scopes, so the code compiles, but the shared name suggests they are the same kind of object when they are not.

I will name the locals by their role: streamListener for the Shoutcast one and fileListener for the file callback. The numbered helper classes get names that say what they do. $16 is a download listener, $17 is the track-info callback, $18 shows the dialog with blank fields, and $19 is the error runnable. Renaming them also removes a real hazard. A top-level class called Audio539029$17 probably produces the same class-file name javac would give this activity's seventeenth anonymous class. The stream listener is anonymous, so the two could collide. I could instead fold the file callback into an anonymous class like the stream one, but that moves logic around, and this is meant to be a rename only. While in the error runnable, I will also replace the literal 1 with Toast.LENGTH_LONG, which has the same value.

Every constructor call to the renamed classes has to be updated. The uses of $16, $18 and $19 elsewhere in this activity still need a look. Nothing in the control flow changes. trackInfoItem and trackInfoTask are still set before each task runs, and the asset and remote branches still receive the same callback. To check this, the build must succeed with no stale references. Tests should confirm that the stream, asset and remote paths each still show the dialog, and that a failure still closes dialog 3 and shows the long toast.